On the course question screen, a later successful load of packages can leave the "no data" placeholder on screen and the list hidden when an earlier load showed the empty state. A response that fails to parse still replaces the stored raw response. A loading indicator can also stay up after the screen is closed. The list and placeholder should reflect the latest successful load, and the spinner should go away with the screen.

In the success callback, after the empty-response check that calls showEmptyView with the "免费题库正在构建" message, the code sets resultJson to the response before parsing. If CoursePackageEntityUtil.parseFromJsonArray throws, mListPackage is kept on purpose, but resultJson already holds the new, unparseable response. A click then passes mismatched data and index to saveCollegeInfo. The success path also never makes mRecyclerView visible again or hides rlNodata. After an empty response, a good reload fills the list behind the placeholder. I'll move the resultJson assignment inside the try, after parsing succeeds, and restore the two views' visibility right after the list is refilled. This is less invasive than reworking showEmptyView, which I should still check for how it toggles these views.

In onDestroy, requests are cancelled, so a callback that would dismiss the loading indicator may never run. Calling dismissLoading before super.onDestroy avoids a dialog that outlives the activity. Tests should cover: an empty response followed by a valid one shows the list; a malformed response leaves resultJson and the list unchanged; destroying the activity during a load leaves no dialog.